In the welcome screen's pager, the flag that decides whether a drag on the last page should open the splash screen is called `canSkip`. The name reads as the opposite of what the flag does: when it is true, the idle event is ignored and the screen is not skipped. Rename it so the idle logic reads correctly, with no change in behaviour.

In `WelcomeActivity`, the page-scroll listener uses a boolean field. SCROLL_STATE_DRAGGING clears it. SCROLL_STATE_SETTLING sets it. SCROLL_STATE_IDLE opens `SplashActivity` and finishes only if the current item is the last page and the flag is false, and then it sets the flag again. So a true value means "don't act on the coming idle." Calling that `canSkip` makes the check `!canSkip` look like "skip when we can't skip," which is confusing. The code's real meaning is that the next idle should be ignored, so I'm naming it `ignoreNextIdle`. That describes the state in the terms the listener already uses. Flipping the polarity to match the old name would mean inverting every assignment, with more risk for no gain.

This is only a rename. The field declaration, the idle condition, the three assignments, and the comment in the dragging case that names the flag all change together, and the logic stays exactly the same. I still need to check whether anything else in the class refers to `canSkip`. No new test is needed. Any existing check that a still drag on the last page opens the splash screen, and that a settle does not, should still pass.